The half-time/full-time odds type has a test for parsing selection names, but nothing fixes how `getOddsIndex` maps its three position arguments to an odds-type index. Add coverage that pins the valid results and the rejection of ambiguous input, so later refactoring of the odds-selection classes cannot change it silently.

The existing test class for `SoccerHalfFullOddsType` only checks `parseSelectionName` against an event. `getOddsIndex` takes three ints. Probably each is the position of a marker in a selection or market string, with -1 meaning absent. It returns one of the class's index constants, such as `ODDSTYPE_HD_INDEX` or `ODDSTYPE_AH_INDEX`. I am adding tests for the sibling odds types at the same time, and this one should cover the index lookup too.

I will pin two present-case results. (0, 5, -1) should give `ODDSTYPE_HD_INDEX`, and (5, -1, 0) should give `ODDSTYPE_AH_INDEX`. Together these cover a different missing position and a different order. The all-present case (0, 1, 2) has no sensible answer and should throw `IllegalArgumentException`. I still need to check the method body to confirm that it does.

The match-odds test uses `@Test(expected = ...)`. I prefer a try block with `Assert.fail` here, because it ties the expected exception to that single call. With `expected`, a wrong throw from one of the positive assertions would still pass.